In the live meeting member list, the chief lecturer's own stream row is skipped when no screen is being shared. The recycled holder for that row still shows the name, video, texture view and voice icon of whatever member used it before, so a stale or duplicate member appears. That row should show nothing.

In `convert`, when the item's stream id equals `meetingNumber + lastChiefUserId` and `shareStreamId` is empty, the method logs and returns early. It never touches the holder's views. `BaseQuickAdapter` recycles `BaseViewHolder`s, so that row keeps the name text, image, texture view and voice icon set for its previous item. The comment already admits this. The fix is to hide those views before returning, using `setGone` on `tv_name_item`, `img_video_item`, `texture_view_item` and `img_voice_item`.

I am not removing the item from the data list. The adapter's data is probably shared with other code and indexed by position. Hiding inside `convert` keeps that contract.

There is a follow-on risk. When the same holder is later bound to a normal member, the normal path must make these views visible again, or they stay gone. I still need to check that the rest of `convert` sets visibility explicitly on every branch. The row itself may keep its height, since only the children are hidden.

A test should bind a holder to a normal member, rebind it to the chief stream with no share, and assert that all four views are gone. It should then rebind it to a normal member and assert the views show again.